The shared composable lambda holders for the listing page screen have opaque names. The object is called `ComposableSingletons$ListingPageScreenKt`, and its properties carry names made only of hash-like numbers, such as `lambda$-114322109`. Nobody can tell what each one renders without reading its body. I want the object and every property to have readable, descriptive names, so that the holders around the listing page, the bookmark skeleton, the error state and the loading state are easy to find and reference. The same cleanup is being done across the other screens.

Today the object holds five composable lambdas. Two are `LazyItemScope` item contents that each draw a `ListingCardXSBookmarkSkeleton`; the indexed one ignores its `Int`. One is an error state built around `Translatable.StringResource("key")` with an empty trailing callback. One calls `ListingPageScreenLoading`, and the last wraps a `Surface` on the primary page background whose content is that loading lambda. Every property name is a backtick-quoted hash with a dollar sign, and three of them carry minus signs. That makes them hard to read, easy to mistype, and meaningless in stack traces and search.

I want names taken from what each lambda does: `bookmarkSkeletonItem`, `bookmarkSkeletonIndexedItem`, `errorPreview`, `loadingContent` and `loadingPreview`. The object itself becomes `ComposableSingletonsListingPageScreen`, which matches the renames in the sibling files. I keep each property as a val in the same order and keep its visibility, so every lambda is still a single shared instance. I considered turning them into plain @Composable functions, but that would change how callers pass them as lambda arguments, so a pure rename is the smaller step. Declaration order matters: `loadingPreview` refers to `loadingContent`, which must stay declared above it so it is initialised before use. The existing comment about that stays true.

The internal reference inside the `Surface` changes to the new name. Every caller of these properties, and of the old object name, in the listing page screen and any previews probably needs updating too. I still need to search the project for the old identifiers. A compile of the module plus the existing previews is the real check. Any test should simply confirm that the previews still render the skeleton, error and loading states.